The server directory paging code uses the bare name `context` for the cursor that points to the next page, and it also appears in the Javadoc. It reads like an Android Context, which makes the recursion hard to follow. The cursor's role should be clear from its name, and behaviour should stay the same.

In VideoListActivity, loadServerDirectory takes a pathContext and calls VideoManager.listServerDir. The listener's onSuccess receives a list of Dentry and a String named context. If that string is non-empty, the method recurses with it. Otherwise it calls loadLocalVideos. On the VideoManager side, the value is set to cmdTaskRsp.content when hasMore is true and to null otherwise. In an Activity, "context" reads like the Android Context, and that confuses anyone tracing the paging. I am renaming it nextContext in both places, in the callback parameter and in the final local, and updating the Javadoc to match. Adding a new class or field just for this would be overkill, so a rename is enough.

While in VideoManager I am also renaming the cryptic p to percent and listLocalVideo to listener. The percent formula itself stays as it is. The null and empty checks stay unchanged, so a null cursor on the last page still leads to the local merge. Any other implementers of ServerDirListener probably need only their parameter name touched. A test should confirm that multi-page listings still recurse and that loadLocalVideos runs after the last page.